After the first data sync with no local data, bookmark loading still runs through the old bookmark fragment, while the app now uses the newer bookmark screen. The first-sync path in the launcher should prime bookmarks through the current bookmark screen, so that the old one is no longer relied on.

In QuaretroLauncherActivity, the sync-completed handler saves "is_data_synced" as true. When !isDataExisted, it calls BookMarkFragment.loadBookmarks() before checking whether event is non-null. The other launchers and SignInOptionActivity1 have the same call. BookMarkFragmentNew already has a static loadBookmarks(), but it still creates BookMarkFragment.LoadBookmarks, so even that route ends up in the old class. I will switch the import and the call here to BookMarkFragmentNew. I will do the same in the other launcher and sign-in activities, and point BookMarkFragmentNew.loadBookmarks() at its own LoadBookmarks task.

Only the class changes. The call still happens before the null-event check, so it runs even when event is null. I am not deleting BookMarkFragment, because other code may still use it and that needs a look first. A test should confirm that a first sync with no existing data starts BookMarkFragmentNew's bookmark task. It should also confirm that a sync with existing data does not start it.